The home tab needs two things it can't get today. The first is an urgent-attention block: it should list the urgent item types and, for a chosen type, show that type's detail records. The second is a monthly earnings screen for card applications: each month should show how many cards were applied for and what they earned. The backend already serves this data. The app's request client doesn't expose any of it, so the home page and the earnings screen have nothing to load. Wiring this up matters because agents rely on the home page to spot urgent work and to follow their card earnings.

Every screen in the app reaches the server through RequestClient. Each method there calls the matching mServerApi_admin endpoint, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and maps through HttpResultFuc to unwrap the result. There are already getHomeData and getMonthListNew methods, but nothing for urgent attention and nothing for card earnings by month. That gap is why the new home fragment and ApplyCardEarningsActivity can't fetch anything.

I'll add three methods that follow the same pattern, each placed next to its neighbours. getApplyCardEarningsByMonth takes a BodyUserId and goes beside getMonthListNew. getUrgentAttentionList takes no body. getUrgentAttentionDetail takes a BodyUrgentAttention. Both urgent-attention methods go after getHomeData. I'm not adding a new helper because keeping the chain identical to the rest of the class means errors and threading behave exactly as they do for every other screen.

The earnings call returns Observable<Object> on purpose. The activity reads it by serialising the result and parsing a "list" array of month, cardNum and amount values. The exact response shape doesn't seem settled enough to model yet, so a bean would be premature. The two urgent calls are typed. getUrgentAttentionList returns CommonListBean<UrgentAttentionBean>, and getUrgentAttentionDetail returns CommonListBean<List<UrgentAttentionDetailBean>>. The two generics really do differ, and I still need to check that they match what the server sends for each.

This client only compiles if the matching ServerApi endpoint declarations exist, along with the urgentattention model classes and BodyUrgentAttention, so those need adding too. A test should pin down that each method delegates to its endpoint with the body it was given. It should also check that an empty "list" shows the empty view rather than crashing, and that a missing "list" key probably throws, which the parsing code needs to guard against.